The leaderboard tests are fragile. The contributions check assumes alice and bob are the first two rows. That only holds if no other test class has already created users with more contributions, so the result depends on the order the suite runs in. The last reload to score order is never waited for, so its progress dialog can close during the next test. Each test class also repeats its own helpers for reading text, answering prompts and opening home cells. The leaderboard tests should pass in any run order, clean up after themselves, and use the shared driver helpers like the other screen tests.

Today `LeaderboardTest` checks the contributions ordering by asserting that item 0 is alice and item 1 is bob. The seed gives them 8 questions each and carol 6. But the backend replacement is shared across the run, and other test classes sign up users (for example through `newUser`-style helpers) who post content. Any such user with more contributions sorts above alice, and the fixed indices break. Whether that happens depends on which classes ran first.

I'll keep the point of the check, the tie order: alice, the older account, comes just before bob. I won't pin absolute positions. I'll walk the adapter until I find alice's row, then assert that the next item is bob. `assertOrdered(list, User::getContributions)` already covers the overall sort, so the relative check is all that's needed. Filtering to seed users only would also work, but it would hide a wrong neighbour between alice and bob. One edge case: if alice is missing, the loop runs off the end of the adapter and throws. That is acceptable as a failure, because alice is seeded.

The second problem is at the end of the sort-toggle test. Clicking `btn_right` switches the title back to "by score" and starts a reload with a progress dialog. Nothing waits for it, so the dialog can still be open when the next test starts and get closed there. I'll call `list(board)`, which waits for the load's progress dialog to close, and assert score ordering on the result. That way the reload finishes inside the test that started it, and the ordering after toggling back is checked as well.

The rest is consolidation, which the other test classes are doing too. The private `text(View, int)` helper goes away in favour of a static import of `AppDriver.text`. I'll use its `text(list, position, id)` form for reading a row, which I assume exists and still need to confirm. The guest prompt is handled with `AppDriver.answer(R.string.lead_sc_register, R.id.btn_yes)` instead of reading `ShadowDialog` by hand. `open()` becomes `AppDriver.cell(AppDriver.start(), 4)`. With those changes, the `Dialog` and `GridView` imports are no longer needed. `title()` keeps calling the two-argument `text`, so the shared helper must keep that signature. `AppDriver` itself gains these helpers plus `settle()` and `PASSWORD`. I still need to check that `cell` waits for the next activity as `next` did.

The tests should pin down a few things. Score order is checked, with alice at position 1 and "2" on the second row. Contributions order is checked, with bob immediately after alice, wherever alice lands. Toggling back to score restores score ordering after the load completes. The guest click still leads to `CreateAccountScreen`. Ideally I would run this class after the profile and badge tests, and on its own, to confirm it passes either way.